In the change-community dialog, tapping 确定 only closes it. A listener can be registered through setOnSureListener, but it is never called, so the screen that opens the dialog cannot respond when the user confirms. Tapping 确定 should notify that listener and then close the dialog.

Right now ChangeCommunityAlertDialog keeps whatever listener it gets through setOnSureListener in the onSureListener field, but nothing reads that field. The OnMultiClickListener on btn_sure just calls dismiss(), so confirming and cancelling behave the same. Even the class and method comments admit that all three buttons only dismiss and that the stored listener is never called. The fix goes in btn_sure's onMultiClick. It should call onSureListener.onSure() when a listener is set and then dismiss as before. The null check is there because callers can show the dialog without registering anything, and that case must still just close. I'll call the listener before dismiss() so the caller runs while the dialog is still open.

The other two buttons keep their dismiss-only behaviour. The class comment and the setter's comment need updating to describe the new behaviour. A test should check three things: tapping 确定 calls onSure exactly once and dismisses, tapping it with no listener does not crash, and the other buttons never call the listener.